The notice (gonggao) web page no longer builds: its layout reference is wrong, and one of its WebView settings calls a method that newer Android SDKs probably no longer provide. Other in-app web viewers are also meant to reuse this page, but its action bar title is fixed to the notice title. The page should compile again, keep its current title by default, and let reusing screens show their own title.

Today onCreate calls setContentView with R.layout_2.activity_shangche_gonggao. The generated resource class has R.layout, and it is unclear what layout_2 is meant to be, so that reference probably does not resolve. The fix is to point at R.layout.activity_shangche_gonggao. The order must stay the same: init() looks up R.id.webView, so the layout has to be set before the page loads. The WebView setup also calls setAppCacheEnabled(true). AppCache is deprecated and the method is probably gone from newer WebSettings, so I drop it. DOM storage, database, file access and JavaScript stay enabled.

The title comes straight from R.string.usermessage_gonggao. I could pass the title in an Intent extra, but the pages built on this one are subclasses, so a protected method that returns the string id fits better. It returns usermessage_gonggao by default, and each viewer overrides it. Nothing else in onCreate moves. A test should check three things: the base page still shows the notice title, an overriding subclass shows its own title, and init() finds the WebView after the layout is inflated.